The sneak enchantment procedure reads the feet armor slot four times, and each time it uses an instanceof check followed by a separate explicit cast to LivingEntity. Procedures elsewhere in the mod already use pattern-matching instanceof with consistent binding names, so this one stands out and is harder to read. Bring these feet-slot reads in line with that style. Nothing a player sees should change: the same slot is read, the same enchantment levels give the same effects, and non-living entities still fall back to the empty stack.

Right now each read of the boots does `entity instanceof LivingEntity ? ((LivingEntity) entity).m_6844_(EquipmentSlot.FEET) : ItemStack.f_41583_`. The first read feeds the `m_41793_()` check. The other three pass the stack to `EnchantmentHelper.m_44843_` for `SNEAK_ENCHANTMENT` and compare the result with 1, 2 and 3 in an if/else-if chain. The logic is fine. The problem is the redundant cast after a type test that has just passed. The same method already binds `_entity` with pattern matching for the `m_7292_` effect calls, and the other procedures are being tidied the same way: `playerHasItem` becomes `_player`, and the needless `(MobEffect)` casts and duplicated OR conditions go.

I'll replace each cast with a pattern binding, `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_6844_(...) : ItemStack.f_41583_`. I could hoist the feet stack, or the enchantment level, into a local once and compare against it. That would be tidier, but it changes the shape of the procedure and goes beyond a consistency pass. Keeping each ternary in place keeps the change mechanical and easy to check.

Scoping is the edge case to watch. A binding inside a conditional expression only exists in that expression's true branch and is never introduced into the surrounding statement. That means reusing `_entGetArmor` in all four expressions, including the three nested inside the body of the outer `if`, doesn't clash. It also can't collide with the `_entity` bindings in the inner `if` statements, because those have a different name. The compiler will confirm this. I'll still read it through, since a clash would show up as an error rather than a silent change. Non-living entities still evaluate the empty stack, and the two sides of the ternary are the same as before.

I expect no behaviour change, so the test should pin down that nothing moved. For levels 1, 2 and 3, sneaking should apply the same effects with the same durations as before, for example `f_19609_` for 60 ticks and `f_19611_` for 400 ticks at level 2. Level 0 or anything above 3 should apply nothing, and a non-living entity passed in should apply nothing either. The other procedures in this cleanup should get a quick check that they still compile and behave the same.